SocialLeagueButton cannot be switched on or off the way the new screens need. The OTP login screen, for example, wants to call setButtonEnabled on its submit button, and the email sign-up screen sets isEnabled directly. Today a disabled button only looks disabled through applyState, and its own enabled flag does not follow. Taps on the inner area also never reach the button's click listener. I want one way to enable or disable the button that updates both its look and its state, and taps on the inner area to act as clicks while the button is enabled. The binding should move to the shared layouts package.

Right now the constructor inflates the layout and casts the result to SocialLeagueButtonBinding. applyState(isDisable) styles the inner rlSocialLeagueButton and sets its clickable flag, and nothing more. The outer RelativeLayout's enabled flag is never touched by it. A click listener set on the button, as the activities do with setOnClickListener, is attached to the outer view, but the inner clickable area takes the touch and swallows it. So I'll forward the inner view's clicks to performClick(), guarded by isEnabled(), so a disabled button does nothing even if the inner view still gets a tap. I forward instead of making the inner view non-clickable because applyState already controls that view's clickable flag, and I don't want to fight it.

For state I'll add setButtonEnabled(enabled), which calls applyState(!enabled) and then setEnabled(enabled), so the look and the flag never drift apart. I'll also add setActive as an alias. Code that still calls setEnabled alone, like the email sign-up observer, keeps its current look, and that probably needs a look later. The binding type becomes ComponentSocialLeagueButtonBinding from app.ui.common.layouts.databinding, so the old import goes and the cast is updated. ActivityOtpLoginBinding can now type submitButton as SocialLeagueButton. A test should check three things: a tap on the inner area fires the outer listener only while enabled, setButtonEnabled(false) suppresses it, and re-enabling restores it.